The phone registration code has small bits of noise. A cast is redundant because `getJSONObject("data")` already returns a `JSONObject`. In `checkRegister`, a local `tel` only copies the phone number. These should go so the code reads plainly, and behaviour must stay exactly the same.

In the registration success path, the result of `jsonObj.getJSONObject("data")` is cast to `JSONObject` even though that method already returns that type. The cast does nothing but suggest some conversion is happening. In `checkRegister`, `vTelePhoneNum` is copied into `tel`, and only `tel` goes into the `phone` entry of the request map. The empty/null check already uses `vTelePhoneNum` directly, so the alias only splits one value across two names. I'll drop the cast and put `vTelePhoneNum` straight into the map. The same kind of tidy-up is happening in sibling classes: a redundant `JSONArray` cast, a `(long) 0` literal, and raw `0` toast durations. So this file just follows suit.

Nothing about behaviour changes. The same `uid` is saved before `pSuccess`, and a missing `data` or `uid` still goes through the existing exception handling. The map still gets the same phone string, and the empty-number toast is untouched. No new test is needed beyond the existing register flow still sending `phone` and storing `uid`.